The entry-set view class MapKeys only accepts a BackingMap, so read-only maps built on the common base, which includes any new compact map, cannot share it. Its doc also wrongly calls it a key set. It should work for any such map, with a list view of the project's own list type.

Today MapKeys keeps a BackingMap as its owner. Its createAsList returns an ImmutableList built by wrapping itself in MapKeysList. That list builds entry i by looking up the map's i-th key through keySet().asList() and pairing it with that key's value. Nothing in this needs anything specific to BackingMap. MapKeysList works through entrySet.map(), which is typed as ImmutableMapBase3, so the narrow owner type is probably the only thing stopping maps on ImmutableMapBase3 from using this view.

I will widen the owner field and constructor parameter to ImmutableMapBase3. I will also make createAsList return ImmutableListFactory, so it fits the createAsList that ImmutableCollectionBase defines and caches in asList(). The class comment should say "entry set view" and stop tying it to BackingMap. The UnmodifiableIterator import is probably needed by the iterator override in the part of the class I am not touching, which still needs a look. Anything that builds MapKeys from a BackingMap also needs checking, in case BackingMap is not an ImmutableMapBase3.

A test should build a map on the general base and check three things. Entry i of entrySet().asList() should equal key i of the key list paired with that key's value. The list size should match the set size. isPartialView should be true.